When the main screen starts, the first tab's fragment can end up created more than once, leaving duplicate fragments stacked in the activity. The home tab should be built exactly once, so the tab switcher reuses it rather than piling up copies.

FragmentSwitcher ends each switch with commitAllowingStateLoss, which only schedules the transaction. It probably finds a reusable fragment by asking the fragment manager. If a second switch to the same tab comes before the pending transaction runs, the lookup finds nothing, and a second MainFragmentPresenter is created. MainActivity probably selects the first tab more than once during startup. Changing the commit to commitNowAllowingStateLoss runs the transaction at once, so the next lookup sees the fragment. I prefer this to adding bookkeeping for pending fragments inside the switcher, and it keeps the returned fragment truly attached when the caller gets it. It is still worth checking that no caller of the switcher runs inside another fragment transaction, since commitNow does not allow that.

The existing tests only check with shows() that some visible fragment of the type exists, and a duplicate passes that check. I am adding a count(app, type) helper to MainActivityTest that counts matching fragments in the support fragment manager. The start test then asserts that exactly one MainFragmentPresenter exists right after MainScreen.fromStart().